The note-list query callable is written against opaque types and method names: a raw, untyped Callable that returns Object, a query field of an unclear type, and a cryptic call to open a cursor and another to free the query. It is hard to read and loses type safety. It should use the real Room query types and return a typed list of notes, with the same behaviour as today.

NotesQueryCallable currently implements a raw Callable whose call() returns Object. It takes its query as i.w.m_2, opens a cursor through i.w.u.b.a with the dao's database, and in a finally block closes the cursor and calls query.s(). These names tell a reader nothing, and callers have to cast the result. The sibling callables, NoteQueryCallable and FindUserCallable, are moving to RoomSQLiteQuery and DBUtil.query at the same time, and the repository interfaces are switching to Continuation, Unit and DataSource.Factory. So I'll keep this class in step with them: it becomes Callable<List<Note>>, the field and constructor take RoomSQLiteQuery, the cursor comes from DBUtil.query with the same false and null arguments, and the query is freed with release().

The row mapping and the column-index lookups stay exactly as they are. The finally block must still close the cursor and release the query even when a converter throws, so I'll update its comment to match. A test should check that call() returns every row as a Note in cursor order, returns an empty list when there are no rows, and releases the query on both the normal and the error path. Anywhere that builds this callable probably needs a look to confirm it passes a RoomSQLiteQuery.